The paywall's background music is handled by its own inline copy of what app.iap3.PlayMusicRoutine does, so the two can drift apart. The screen should use that shared routine for playback, and a test should confirm the music still starts and stops with the paywall's autoRenew state.

Today IapActivityV3.ActionScreens collects viewModel.uiStateFlow. It skips null or unchanged autoRenew values. When autoRenew is true it sets the raw iap_bg_music item on the player, prepares it and sets playWhenReady. When it is false it pauses and stops the player. Its doc comment already says this is meant to be "as app.iap3.PlayMusicRoutine does", so the logic is a hand-written duplicate. I want the collector to call PlayMusicRoutine(value, this).run() on each change instead. The null and same-value guards stay in the collector, so the routine runs only on real transitions. The MediaItem, RawResourceDataSource and R imports then become unused here. It still needs a check that the routine really does set the item and play or pause on the activity's player.

The test in IapActivityV3Test should pin down the behaviour the duplicate guaranteed. After opening, I set autoRenew true and let the looper idle. The player should then have one media item and playWhenReady true. I then set autoRenew false, and playWhenReady should be false.